UserRegisterActivity's setup helpers have names that do not match what they do. `initWaitDialog` finds views, `initReloginDialog` sets click listeners and registers the SMS observer, and `logout` initializes the SMS SDK. These names mislead anyone reading `onCreate`. The helpers should be renamed to describe their actual work, following the same naming used across the other activities, with no change in behavior.

In UserRegisterActivity, `onCreate` calls three private helpers whose names describe something else. The first looks up the title, phone input and buttons, sets the title to "注册", and posts a delayed runnable on the phone field. The second attaches click listeners to the captcha, next and weibo buttons and registers the SMS observer through `SmsCodeObserver.registerSmsObserver`. The third calls `SMSSDK.initSDK` and registers the event handler. Someone reading `logout()` in `onCreate` would reasonably expect the user to be signed out, which is wrong.

I'll rename the three to `initViews`, `bindListeners` and `initSmsSdk`. These are the names the other activities are being moved to, so the whole codebase stays consistent. The bodies and the call order stay exactly as they are. Order matters because listeners need the views to be found first. The methods are private, so only the calls in `onCreate` need updating. Some other activities still call a `logout()` of their own, so I'm not touching those here. No new tests are needed beyond checking that it compiles and the registration screen still behaves the same.